The replay-check test points the page at its replay properties file before the server cache holds that file. It then rebuilds a File from the path string inside the try block. The cache should be primed from the created file first, so the page never sees a config path that is not yet cached.

Right now replayCheckTakesTheSessionNonceOnce stores pki.properties(...).getPath() straight into page.confPath. Only inside the try does it call ServerCache.fill(new java.io.File(page.confPath)), turning the path back into a File. For a short time the page is set up against a file the cache has not loaded. Making a new File from the path is an extra step that only repeats what pki.properties already returned. If fill fails, the failure happens inside the try, so whatever the try's cleanup does runs against half-prepared state. I still need to look at what that cleanup does.

I'll keep the returned File in a local, call ServerCache.fill on it before the try, and only then assign replay.getPath() to page.confPath. That orders the setup: cache first, then configuration. A setup failure is then reported on its own instead of mixing with the test body. This needs the java.io.File import. The body stays the same: it fetches the nonce from /rand and checks that the session nonce is taken only once.